The chat fragments no longer compile against the current layout bindings and view models. They still use stale view names and property-style accessors that the bindings and view models no longer provide. They need to use the real names so the chat screens build again and behave as before: the loading view is hidden once the first page of messages loads, and the list re-pins on keyboard changes.

In the base chat fragment, two references break the build. The keyboard-state observer reads `commonImVM?.keyBordState` as a property. The view model now exposes it through a `getKeyBordState()` function, so the access has to become a call. The same thing is happening elsewhere, where `getGroupMsgList()` and `setMsgAddedType()` replace property access. The first-page load handler hides `binding.loadingView.loadingLayout`. The generated binding now names the included layout `loadingview`, so I hide its `root` instead. That root is probably what `loadingLayout` pointed to, but I should confirm it in the included layout file.

Behaviour should stay the same. The keyboard observer still scrolls to the end only when `chatContentList.size > 0`, `binding.rcyList` is non-null and the adapter exists. On the first-page branch the loading layout still goes GONE and `contentLayout` becomes VISIBLE. The subclasses need the same renaming from short ids to descriptive ones, such as `etInput` and `tvSend`. A quick check should confirm that the loading overlay disappears after the first page loads and that a keyboard toggle still scrolls to the last message.